Presenters get their attached view through an accessor with the odd, unclear name getView4. It reads badly and makes presenter code harder to follow. We want the conventional view accessor name used consistently across presenters, the scenes dialog presenter included, without changing any behaviour. Null checks and the attached checks must keep working as they do now.

Right now ScenesDialogPresenterImpl builds its scene entries inside isAttached(). It takes the cached GetActionSetsResponse, stores getView4() in a local popup and null-checks it. It then calls getView4() again for each ActionSetDashboardItem's ScenesDialogSelectPresenter, and again for the AddSceneEntry context and its ScenesDialogRefreshPresenter. Every one of those calls needs to become getView(). The shades presenters, BaseShadesPresenterImpl and CSLocationPhoneNumberPresenterImpl use the same accessor and move over in the same sweep. The base presenter declaration probably has to move with them, and I still need to check for other callers across the project, since a missed one won't compile.

This is a pure rename. I'm not caching the view in a field, and I'm not reworking the repeated calls to use popup, because that would mix a behaviour question into a naming cleanup. The guards stay the same: a null view still skips the work, and the add-scene entry still depends on ChangeActionsPermission. Tests should confirm that a detached or null view gives no entries, and that an attached view gives one entry per action set, plus the add-scene entry only when the permission passes.